When the main process accepts a binder creation request but never calls back, the remote side waits forever. The blocking creation call then hangs its thread indefinitely, and a silent or misbehaving main process can stall the remote process. The wait for the answer should give up after a bounded time, about ten seconds, and return no binder, as it already does when the delegated call fails.

Right now the internal creation path sets up a CompletableDeferred. The main process's callback completes it. If the delegated call itself fails (crossCall is null), it is completed with null. After that the code just calls myDeferred.await() with no bound. Its own comment admits this: if bindRemote succeeds and the other side never calls back, it waits until the coroutine is cancelled. createMainBinderBlock wraps this in runBlocking, so nothing ever cancels it and the caller's thread is stuck for good. I'll wrap the await in withTimeoutOrNull for ten seconds. That way a silent peer ends the same way a failed delegation does, with null, and callers already handle null. Throwing a timeout exception instead would force every caller to change.

I'll add a third case to the fault-tolerance notes in the KDoc. I'll also fix the comment on createMainBinderBlock: it now blocks for up to about 20 s (10 s to get the interface plus 10 s for the answer) plus connect time. A late callback after the timeout just completes a deferred nobody is waiting on anymore. The test should install a main-process stub whose sendMessage never calls back. It should then check that createMainBinderBlock returns null on a background thread, well within a generous outer limit.